The game's test suite sends key presses as raw numeric codes such as 53 for the "5" key and 51 for "3". A reader has to know the MIDP key-code table to tell what each press means, and typos go unnoticed. The presses of the number keys should be written so their meaning is readable at a glance, with no change in what the tests do.

Across the tests, and in the Game helper's start-up routine, number keys are pressed with bare integers passed to Game.press. In the results test the 5 key appears three times: to skip the stage's closing words, to advance the game toward screen 8, and to leave the results screen for screen 9. The MIDP Canvas class already defines named constants for the number keys, KEY_NUM5 for 53 and KEY_NUM3 for 51. Using them keeps every value identical, so behaviour cannot change, and no new helper or local constant is needed. I leave the negative soft-key and direction codes such as -5, -4 and -7 alone, because Canvas has no constants for those device-specific values. Wrapping them in local names would be a separate change.

Each file that switches over needs an import of javax.microedition.lcdui.Canvas. Some files still need a check for leftover literal presses of 53 or 51. The check is that the suite behaves as it did before: the same screens are waited on and the same save bytes are asserted. Since the values are compile-time constants equal to the old literals, no new test is called for.